The scroll bar is used by several widgets, but its API is not consistent across the code. The bar-drawing call and the hit-zone query go by different names from caller to caller. MessageListItem should use the same ScrollBar names as the other widgets, so the project compiles against one ScrollBar interface and reads the same everywhere.

MessageListItem paints its scroll bar with scrollBar.drawBar(g, x1+1, 0, height-1, thumbPos, thumbSize). It asks scrollBar.regionAt(y) in three places: the drag handler, the pointer-press handler and the pointer-release handler. ScrollBar is being settled on draw(...) for painting and getZone(y) for hit testing, which is what ListBox and the new TextBlock widget call. So the old names here probably no longer resolve. The fix is a pure rename at the four call sites. The arguments stay as they are: the x1+1 offset, height-1 and the thumb position and size. The zone values this class switches on stay too: 0 and 1 move up, and 2 starts a drag.

I am only renaming and not adapting behaviour, so I will not renumber zones. I still need to check that getZone returns the same numbering regionAt did, since TextBlock treats 0 and 1 as up and 3 and 4 as down. The other callers of the old names also still need a look. A test should pin that pressing on zone 2 starts dragging, and that a release on zone 0 moves the selection up.